In the daily new wine screen, the code that builds the list rows and the code that flips a wine's favourite state use local names that say little about what they hold: alllist, listtype and viewByPosition. Someone reading the flattening loop or the favourite callback has to work out from the item type or the view id what each variable is. The wanted outcome is that these locals read as what they are, a date header row, a single wine row, and the favourite icon view, with no change in behaviour.

Right now the flattening loop walks all_list and, for each date, adds a type 1 AllList that carries only the date. Then, for each wine under that date, it adds a type 2 AllList wrapping a one-element List array. The two locals are called alllist and listtype, and neither name tells you which one is the header and which is the wine row. That matters because the adapter probably tells rows apart only by item type. In the favourite callback, the flipped is_favorite value is written back to getList()[0]. Then the icon for R.id.iv_ck is fetched with getViewByPosition into a variable named viewByPosition, which only describes where the view came from, not what it is.

I am going to rename alllist to header, listtype to wineRow, and viewByPosition to ivCk, which matches the view id. The comments already describe these things as the header row, each wine's own row, and the icon. The new names match that wording, so the comments and the code agree. I am not restructuring the loop or pulling the row building into a helper. That would be tempting given the nesting, but it widens a change that should stay purely cosmetic.

Nothing else has to change. These are method-local variables, so no other code can refer to them. The null check on the icon stays, because a row scrolled out of view has no view, and in that case only the data is flipped. A test should still confirm that two dates with 3 and 1 wines give 6 rows in header/wine order, and that toggling a favourite flips both the data and the visible icon's selected state.